Several tests for the war, the awakening, the ability jobs and the client HUD and keys are still skipped when the DBC bridge, clan preview, cast controller or ability visuals look absent. That code is now in place, so the skips should go and the tests should always run. Also wanted: a test that a running cooldown still shows on the HUD after the player logs out and back in.

ExtrasHost has assumeDbcBridge(), which calls DBCFormBridge.restoreBody on Ana. If anything is thrown, it marks the test as assumption-failed instead of failing it. ClientTest's needsOtherIssues() does the same by loading classes with Class.forName. AbilitiesTest's assumeFilled() reflects into AbilityEngine, UchihaService.clanAura and similar, and skips when an error message contains "requer o JAR completo". These guards now only hide real failures. A regression in the bridge would look like a skip, not a red test. Removing the helpers along with their Assume and DBCFormBridge imports is cleaner than leaving them as no-ops, and no caller should still need them.

The call sites to clean up are ClanProgressTest's awakening test, ClanAdminTest's war tests, the ClientTest HUD and key tests, and the AbilitiesTest cases. Other users of these helpers probably still need a look. The new ClientTest case starts a 30-second JUUKEN cooldown, has Ana leave and join again, ticks, and asserts "30" on the screen. It then clears the cooldown so later tests are not affected.